SegmentSupportImpl keeps its pending-response correlators in a plain HashMap. That map can be read and written from several threads at once, for example one sending a request while a response arrives on another, so entries can get lost or the map corrupted. Correlator tracking should be correct under concurrent access.

The class holds a map from a correlation string to a ResultHandler, stored in messageCorrelators. It is probably written when a request goes out and read or removed when a reply comes back. The CountDownLatch, TimeUnit and TimeoutException imports suggest that callers block waiting on replies, so puts and gets almost certainly happen on different threads. A HashMap gives no guarantee in that case: a handler can be missed, a remove can fail to show up, or a resize can leave the table inconsistent.

I am switching the field to a ConcurrentHashMap. That is smaller than wrapping each access in synchronized blocks, which would mean finding every use and would make waiting threads contend for the lock. Two things to keep in mind. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts or looks up a null correlation id. Any check-then-act sequence, such as a get followed by a remove, should probably become a single atomic remove. The HashMap import may now be unused, which is still worth a look. A test should register and resolve many correlators from parallel threads and assert that every handler is found exactly once.